The toolbar and bottom-bar lambdas across features type their scroll-state holder with the unclear Compose type `l3`. That makes the code hard to read and to check. Every one of these holders should be typed as Compose's real scroll state, consistently across the affected features.

PerformanceToggleSection stores a `toggleState` of type `androidx.compose.foundation.l3` alongside an `onToggle` callback, and its constructor parameter is named `scrollStateHolder`. The same `l3` type appears in the matching lambdas in settings, expresso details, send-crypto confirmation, auto-invest frequency and the SwissBorg card introduction. The parameter names and the comments in those classes say it is the scroll state that drives the bar's appearance. The name `l3` is unclear, so a reader cannot tell what the field is. I'm retyping it as `ScrollState` from the same package.

This is a type rename, not a behaviour change. The fields and assignments stay as they are. Only the import and the field and parameter types change. Classes that cast a generic payload back to `l3` need the cast updated too. Every caller that constructs these lambdas has to pass a `ScrollState`, so the creation sites probably need a look to make sure they already produce one. A compile-level check is the main test: each constructor should accept the same scroll state that the screen hands to its bar composable.